Pricing fails on short codes. When a price-grid row or a trolley line carries a promotion code shorter than four characters, such as a three-letter "ITM" or "DEP" code, the pricing routines throw instead of picking a price or setting the promotion type. This happens both in the lowest-price pick and in updating a trolley line's pricing. A short code should simply be treated as not matching a longer prefix like "CONT". It should still match the three-letter prefixes it does carry, so an "ITM" item price comes out with promotion type "I".

In the lowest-price pick, each non-priority-0 row has its Code checked with substring(0, 4) against "CONT". The existing comment admits this throws out of the method when Code has fewer than four characters. The line-pricing update does the same thing. It runs substring(0, 4) for "CONT", "SELL" and "CSTP" and substring(0, 3) for "DEP" and "ITM" on the promotion code. A three-letter code such as "ITM" therefore dies on the very first four-character check, before it ever reaches its own match. An empty or two-letter code fails at that same check.

One fix is to guard each check with a length test. The other is to use a prefix test that cannot throw. I'm using regionMatches(true, 0, prefix, 0, len). It compares case-insensitively, as equalsIgnoreCase did, and it returns false when the string is too short for the region, so nothing throws. startsWith would lose the case-insensitivity, and a length guard on every line is noisy and easy to forget. Longer codes behave as before, because the first four (or three) characters are compared case-insensitively just as they were. The "DDEAL" check is a whole-string equalsIgnoreCase with no substring, so it was never at risk and stays as is. The ordering, where the last match sets the type, also stays. I'll reword both comments so they say a short code does not match rather than that it throws.

A null code would still throw, as it did before. I'm not changing that here. The test should add a row with code "ITM" and priority "2" to the price grid and run the line-pricing update on a trolley line. It should check that the promotion type comes back "I", which proves the three-letter code passes the four-letter checks without throwing. The grid, with a priority-0 row then added in front, goes through the lowest-price pick, which returns that row before it reaches the "ITM" row, so that path is not covered for a short code.